Several screens in the app crash or fail to inflate because the data binding mapper does not know their layouts. These are the address book screen, the edit and change address form, the dashboard address fragment, the new category fragment, the cart total item, and the downloads, orders and wishlist activities. When one of them asks for a binding, no entry is found for its layout. Each of these layouts should resolve to its generated binding class, the same way the layouts that already work do, so the screens open and bind their data correctly.

The mapper fills its table in a static block. Each entry pairs an R.layout id with its tag string and a constructor reference for the binding class. A lookup for a layout that has no entry fails, and the screens that use these layouts break. Right now the block covers layouts such as activity_brower_by_brands, activity_checkout2, custom_order_view_page and item_notification. It has no entries for activity_addr_book, activity_my_downloads, activity_my_orders, activity_my_wishlist, edit_change_address, fragment_dashboard_my_address, fragment_new_category or item_cart_total. Those are probably new layouts, or ones just converted to data binding.

The fix is to register each missing layout with the same add(id, tag, factory) call the rest of the block uses. I could build these bindings by hand in the activities and skip the mapper. I won't, because every other layout goes through this table, and a split path would be easy to miss later. I keep the entries in alphabetical order by layout name so the block stays easy to scan.

The class names need care. Three layouts hold address content: activity_addr_book, edit_change_address and fragment_dashboard_my_address. They map to AddressBookBinding3, AddressBookBinding and AddressBookBinding2. That numbering is confusing, so I need to check each class really belongs to its layout. If two are swapped, inflation will throw or bind the wrong views. The tag strings must also match what each layout's root tag holds, probably the layout name. The same check applies to MyDownloadsBindingImpl, OrderListBinding, WishlistBinding, CategoryListBinding and TextItemBinding. All of these classes must exist in app.databinding with a constructor that fits the factory shape.

A test should inflate each of the eight layouts through the mapper and assert two things: the result is an instance of the expected binding class, and the lookup by tag resolves to the same class. That catches a missing entry, a wrong tag and a mix-up between the three address bindings.